The row holder for the player's index list no longer lines up with its parent holder. The parent holder now binds to the index item layout, but this subclass still expects the old player layout binding and old view names, so it does not fit. Even before that, the duration label on each row came out empty, because the time was formatted with a blank pattern. Each row should bind to the same index item layout as its parent and show the track length as zero-padded minutes and seconds in Persian digits, the same way the base row does.

PlayerItemHolder extends AudioItemHolder and keeps its own binding2 field, typed as PlayerLayoutBinding. AudioItemHolder's constructor now takes a PlayerIndexItemBinding, whose views are named playButton, numberText, titleText and durationText. The subclass passes its binding straight to super and reads binding2.labelText, so its type and one field name must follow the parent. I am switching the field and constructor parameter to PlayerIndexItemBinding and using numberText where labelText was. The playButton, titleText and durationText names already match, so those reads stay as they are. Whoever creates this holder, probably the index adapter, must now inflate and pass the index item binding. That caller still needs a look.

The visible bug is in the duration text. Both branches compute minutes and seconds from getDuration() and then call String.format("", minutes, seconds). With an empty pattern the arguments are ignored, so the label is always blank. The parent already uses "%02d:%02d" and then converts the digits with MiscUtils.toPersianDigitsText after formatting, so the zero padding gets converted too. I am using the same pattern and the same helper here in place of DigitUtils, so both holders render the time identically. The two branches stay structurally the same; merging them is a separate cleanup.

Edge cases: %02d only sets a minimum width, so tracks of 100 minutes or more print three minute digits, and a duration under one second shows as 00:00. A test should bind a holder to a BookFile with a known duration, for example 65,000 ms, and check that durationText shows 01:05 in Persian digits. It should also check that the title text matches getTitle().